The Player view cannot be built or maintained as it stands. Its player setup, track selection, listeners and button handlers are written against short, opaque names, and the button clicks are routed through unrelated helper classes from other screens, so nobody can tell what pressing a control does. We want the view to use the regular Media3 types and calls by name. Playback, seek and play/pause buttons should act on the player directly. The controls the view cannot handle itself (settings, subtitle, quality, action, fullscreen, logo) should reach the host screen through one clear click hook.

Right now the view holds its player as `F_2`, its track selector as `j_2`, its media source as `i_2` and its hide-info task as `o_2`. It builds the player through `ExoPlayer.b_2(context)` with calls like `builder.c`, `builder.d`, `builder.b` and `builder.a()`, and starts playback with `exoPlayer?.f()` and `g()`. Listeners go on through `exoPlayer?.l?.a(...)` and come off through `W(...)`. Every button gets a listener object from a class such as `Vd.b_2(this, 4)` or `co.cytadex.floatplayer.ui.bottomsheets.c_2(this, 3)`. What those do, and how they are tied to this view, is unclear. The font lookup, the lifecycle removal and the remaining-time check (`player.s() - player.K() < 10000`) have the same problem.

The cause is that the file leans on names that carry no meaning and on helpers that belong to other features. None of it can be reviewed against what Media3 actually offers. My plan is to map each call onto its Media3 counterpart by what it plainly does. The builder calls become `ExoPlayer.Builder`, `setMediaSourceFactory`, `setTrackSelector(DefaultTrackSelector(...))`, `setLoadControl(BufferConfig.create(...))` and `build()`. Then `prepare()` and `play()`, `addListener`/`removeListener`, and `setMediaSource`. The subtitle parameters go through `trackSelectionParameters`. The track tuning becomes `buildUponParameters()` with forceLowestBitrate off, forceHighestSupportedBitrate on and maxVideoBitrate at `Int.MAX_VALUE`, applied with `setParameters`. The ads path becomes `DefaultDataSource.Factory`, `DefaultMediaSourceFactory.setLocalAdInsertionComponents` with an `AdsLoader.Provider` returning the loader, and `ads.setPlayer` on the built player.

For the buttons I considered keeping one small listener class per button, since the code currently points that way. That would only rebuild the indirection I am trying to remove. Next, rewind, play and pause can act on the player directly with `seekToNext`, `seekBack`, `play` and `pause`. Settings, subtitle, quality, action, fullscreen and the layout-1 logo need screen-level decisions the view cannot make. So I forward those to a single public `controlClickListener` the host sets, and the host tells them apart by the clicked view. The controller-visibility callback becomes a lambda calling `setControlsVisible(it == View.VISIBLE)`. The hide-info task becomes a plain `Runnable` calling `hideInfoMessage()`.

Some edge cases need care. The lifecycle observer must still be removed with `removeObserver` before `lifecycle` is nulled, as the existing comment says. The next-button check becomes `duration - currentPosition < 10000`, so it keeps hiding the button with under ten seconds left. I should probably check what it does while the duration is still unknown. `stopPlayback` must still remove the event listener before `release()`. The reuse path must still run prepare and play on every call.

Other files have to line up. `PlayerConfig.Content` needs typed fields: the media source, the ads loader, a `Player.Listener` analytics logger, `TrackSelectionParameters` for subtitles, and the window. `BufferConfig` must return a `LoadControl`. `TimeBarScrubListener` needs to seek through the view's player. `getCorrectPosition`, `PlayerLifecycleObserver` and `AnalyticsCallback` need proper homes. The imports move `PlayerEventListener` to `app.player.listener`, `AdsCallback` to `co.cytadex.player.ads`, and `R` to `net.jalvatec`. The realwatch listener and `ReceiverDataSource` also move to Media3 types. Any host screen that relied on the old button behavior will need a look so it sets the new click hook.

A test should pin down a few things. After preparePlayer, the selector's parameters should show highest supported bitrate forced, lowest off, and an unlimited max video bitrate. Next, rewind, play and pause should drive the player. The six forwarded controls should reach `controlClickListener` with the clicked view, and the logo only in layout mode 1. The next button should be GONE for 60000/52000 and VISIBLE for 60000/40000. stopPlayback should leave no listener attached.